The page navigation listeners call the interstitial ad through opaque single-letter methods (c and b) on an unclear helper type. This makes the ad-then-navigate flow hard to read and maintain. Make them use the Google Mobile Ads InterstitialAd API by its real, readable method names.

Right now, when activity.interstitialAd is non-null, the Page25 listener calls c(activity) and then b(new AdCallback(21 or 22, this)). Otherwise it builds an Intent to Page24 or Page26, finishes, and starts it. Nobody can tell from c and b that one shows the ad and the other registers the dismissal callback. The Page19 listener even types its local variable as m2.a_2. The fix is to call show(activity) and setFullScreenContentCallback(...) on the Google InterstitialAd type, keeping the codes 21 and 22 and the fallback branch exactly as they are.

This is not a local rename. Every page listener (Page19, Page21 through Page27, and probably more) needs the same swap. The interstitialAd fields on the activities need the InterstitialAd type, and AdCallback probably needs to become a FullScreenContentCallback subclass, which still needs a look. I keep the existing order of show before setting the callback so behavior stays the same.

A test should pin down three things:
- With an ad present, show is invoked and a callback with the right code is attached.
- With no ad, the Intent targets the correct page.
- No Intent starts on the ad path.